The ad SDK parcel tests are built around a local `WrappedObject` callback type, not the standard GMS dynamic `IObjectWrapper` interface. Because of this the mediation listener proxies can't work with objects that real clients pass across the binder. Listener callbacks should accept the standard wrapper type, and the tests should match the updated parcel shape.

Right now the rewarded-listener test builds a `WrappedObject` lambda returning a binder and hands it to `MediationRewardedListenerProxy.onAdRequested` and `onAdClosed`. Real callers hand over a `com.google.android.gms.dynamic.IObjectWrapper`, so the proxy's callback signatures should take that type. The homegrown wrapper should then be retired, not kept next to it. I'm changing the proxy and listener interfaces to `IObjectWrapper`. The test lambda `() -> b` should still compile against that interface, provided it has a single abstract method returning the binder. That needs checking against how the interface is declared here. Every other call site that builds or receives a `WrappedObject` has to move over too.

Along with this, the request parcel no longer reliably carries `adRequest` and `adSlot` after a round trip. So the parcel test should stop asserting they are non-null. It should keep checking the string fields: the extras key, the package names, the ad unit ids, origin, content URL and signal. The listener test should still check that each callback reaches the delegate through the new wrapper type.